On the favourite groups list, a failed request leaves the list stuck: the load-more footer keeps spinning, and pulling again does nothing. A failed load-more can also throw when the new page is null, and an empty result leaves the old list and count showing. Failures should leave the list usable again, and empty results should show as empty.

The handler's case 4, the request-failed branch, just breaks. Whatever pull-refresh or pull-load-more state the view had turned off while the request ran stays off, and a load-more spinner never stops. I'll mirror what the success path probably does. For TYPE_LOADMORE I call favouriteGroupView.stopLoadMore() and re-enable setListViewPullLoadMore(true). Otherwise I re-enable setListViewPullRefresh(true), so the user can retry. I should confirm the success path disables these the same way.

In the load-more merge, the check looks only at this.dataList, the list the adapter holds. A response that yields a null page would then reach addAll(null) and throw, so I also require the incoming dataList to be non-null. In bindData, the early return fires for an empty list too. A refresh that comes back empty never clears the adapter or updates the count header. I'm narrowing the guard to null only. A test should cover a failed load-more (spinner stops, pull re-enabled), a failed refresh, a null page on load-more, and an empty refresh result that clears the list.